When a Burble is handed between screens as a Parcelable, its main photo URL, view count, last-visited time and report count are lost and come back empty or zero. These fields should survive parceling so the receiving screen shows the same data.

Burble's writeToParcel ends with grp_cd, prnt_cd and children, and the Parcel constructor reads those same three last. Nothing writes or reads mainphotoUrl, views, visitedAt or reports, so an unparceled copy holds default values. Any screen that gets a Burble through an Intent or Bundle therefore shows no photo, a zero view count and no visit time. I am adding these four to both methods, after children, in exactly the same order, because a Parcel has no field names and any order mismatch shifts every later read.

visitedAt is read back as a Double, so it can be null. I use writeValue/readValue with a Double cast rather than writeDouble, which cannot carry null. mainphotoUrl goes through writeString, which handles null as it is. views and reports use writeInt, so their fields must be ints. A test should parcel and unparcel a Burble with all four set, and once with visitedAt and mainphotoUrl null, and check that every field, including grp_cd, prnt_cd and children, comes back equal.